The current user's id is read from the application singleton through an accessor whose name does not say it returns the id as text. Every screen that puts the id into a URL, intent extra, log line or request should read it through an accessor that clearly returns a string. The values sent must not change.

Today HealthReportActivity asks MyApplication for getUserId() up to four times. It checks that the id is non-null and non-empty, then loads the health report page with the id appended as a query parameter and logs the same URL. Many other screens use the same call: activities, fragments, an adapter and a presenter. They put the id into "userId" intent extras, request beans such as SubjectListRequestBean and CheckStudentUsePermission, and URL strings. All of them use it as a String. The accessor's name does not say that, which probably blocks giving getUserId a clearer or different meaning.

I am moving every caller to an accessor named getUserIdString. I am not adding conversions at each call site, so each caller still gets exactly the same text. The null and empty guard in this activity stays in place. I will search the whole project, not only these files, so that no getUserId caller is left behind. Receivers probably read the "userId" extra as a String, which still needs a look. A test should check that the health report URL and the intent extras carry the same id string as before.